Several model fields carry names that don't match what they hold. The favourite flag is called isHot, the computed list-item height is called columnWidth, and the dislike count read from the database is called position. Callers and tests are easy to misread. Give these fields honest names so reading and testing them is straightforward.

Today CacheDao fills GifInfo.columnWidth from CommonUtils.calcItemHeight, so it is a height, not a width. It fills isHot from COL_IS_FAV and LikeState.position from COL_RATE_UN_LIKE_COUT, which is the dislike count. In GifInfo, sortTime, tagName, thumbUrl, commentCount and commentText likewise get clearer names: fileSize, dateText, sizeText, dislikeCount and dislikeText. DetailActivity toggles and saves the favourite through isHot, and it holds a gifWidth that sizes the request as its second ResizeOptions argument, which is the height. I rename these fields rather than add correctly named aliases, because keeping both names invites drift.

The Parcelable constructor and writeToParcel have to keep the same field order and types, so only the identifiers change. Every reader of these fields needs a sweep. In the test, I assert that itemHeight is positive for a favourite, that isFav survives the hidden-gif round trip, and that getMember(4).dislikeCount is 5.